Call sites throughout the app that size things in density-independent pixels use an unclear helper, `com.blankj.utilcode.util.l_2.a`, to turn dp into px. Nobody reading the code can tell what it does. Every call should go through the library's readable, named dp-to-px utility. Behaviour and corner radii should stay exactly as they are.

In the search result binder, the Glide chain gives the thumbnail an 8dp `RoundedCornersTransform`. The radius comes from `com.blankj.utilcode.util.l_2.a(8.0F)`, and that name says nothing about what it does. The same helper shows up elsewhere: corner radii, padding, text size, stroke width and margins. From those uses it is probably the dp-to-px converter. I will switch this call to `SizeUtils.dp2px(8.0F)`, the library's standard name. I will not add a local helper, because the utility already exists under that name.

This is one piece of a rename across the project. Other files move to `SizeUtils`, `BarUtils` and `StringUtils` at the same time. Some of them refer to the class by its full name, like this file does, and others import it, so those imports have to change too. I still need to check that no references to `l_2` remain, or the build will break. `dp2px` must return the same int that `l_2.a` returned, so the 8dp radius stays the same. To test it, I would check that the radius passed to the transform equals 8dp converted at the device density.